The Thrift struct classes, including the encrypted cursor state event, spell out wire types and field requirement levels as bare byte literals, such as 11 for a string field and 1 for "required". Readers must know Thrift's numbering to follow the field descriptors and the metadata map, and a mistyped number would go unnoticed. I want these values written with Thrift's named constants instead, across this struct and its sibling structs. Serialized output and field metadata must stay exactly as they are, so existing clients and stored data still work.

This class declares two field descriptors, initVector with id 1 and encryptedStateEvent with id 2. Both are built with the raw type byte 11. The static block fills metaDataMap with a FieldMetaData for each field, using requirement byte 1 and a FieldValueMetaData of type 11 with the binary flag set to true. A comment above the descriptors says that type 11 is Thrift STRING. Another comment explains that requirement type 1 means required. Those comments are the only place a reader learns what the numbers mean.

Nothing is broken at runtime. The problem is readability and the risk of silent mistakes. The Thrift library already defines these numbers, with TType.STRING for the wire type and TFieldRequirementType.REQUIRED for the requirement. Using those names makes the meaning show in the code and keeps it tied to the library's own definitions. I'll import TFieldRequirementType here. TType is probably already imported in this file, but I need to confirm that before relying on it. I'm keeping the change purely symbolic: the constants hold the same byte values, so the descriptors, wire format and metadata stay the same. I'm not tempted to add helper factories or a shared constants class, because the library already provides exactly the right names.

The requirement comment gets reworded to talk about REQUIRED instead of "type 1". The note that the true flag marks the STRING as binary stays, because that flag is still a plain boolean. The binary flag must stay on both fields, because initVector and encryptedStateEvent carry bytes, not text. I also need to check the readFields switch and the scheme read paths in this class for any remaining raw type checks, such as a comparison against 0 for the stop field or against 11. The sibling structs KeyboardText, ImageResponse and AppsChange have those checks, and they should follow the same pattern so the codebase stays consistent.

A test should serialize an instance with both fields set, using both the standard and tuple schemes, and check that it reads back with the same bytes. It should also check that metaDataMap reports REQUIRED for both fields, a STRING value type, and the binary flag still set. That guards against a swapped constant going unnoticed.